PsAdapter is written against short, unclear names for its BaseQuickAdapter and QMUI calls. It overrides `j` instead of the library's `convert` callback and uses `f_2.a`, `q()` and `F()` for dp conversion, context and RecyclerView. The adapter should build and bind items through the libraries' real public API so it compiles and stays readable.

Right now PsAdapter overrides a method named `j` to bind each Integer item through `bindImage`. `initInterval` converts the interval with `f_2.a(q(), interval)` and attaches the decoration via `F()`. None of these are names I can rely on in the BaseQuickAdapter or QMUI APIs. So the override probably never hooks into the adapter's real binding callback, and the imports may not resolve. The fix is to map each one to the documented counterpart. `j` becomes `convert`, `f_2.a` becomes `QMUIDisplayHelper.dp2px`, `q()` becomes `getContext()` and `F()` becomes `getRecyclerView()`. I'm not adding local wrappers that would hide the same ambiguity.

The same renaming runs through the other adapters, fragments and activities, so everything should move together. The decoration logic and the comment about repeated `initInterval` calls stacking offsets stay as they are. A test should check that binding goes through `convert` and that the item spacing equals `dp2px` of the requested interval.